The quotation input screen's view model is out of step with the rest of the quotation code. It still depends on the older use-case types and on a set of numbered helper callables and wrappers. The action handler and the screen's binding expect collaborators and fields that the view model does not expose. The result is that recalculating header totals and saving a quotation with its attachments cannot work as intended. The screen should recalculate totals through the current quotation requests and save through them. It should upload and clean up attachments, then close with the saved quotation's status and customer.

Today `SalesProductSelectViewModel` takes a `SalesUseCase`, `ProductUseCase` and `QuotationUseCase` from the `usecase` package and keeps all three private. `calculate` builds two separate computations: an `ItemCallable` that fills a `Ref`-held header, and a `HeaderCallable` that fills a second header. It zips them through `BiFunctionWrapper(ZipFunction(6), 14)`. Saving chains `ResultFunction`, `AttachmentFunction`, `AttachmentUploadFunction`, `ViewModelAction(this, 17)` and `SaveSuccessFunction`. `QuotationActionHandler` is moving to `viewModel.productUseCase.calculateHeader(...)` for code 10 and `viewModel.quotationUseCase.saveQuotation(...)` for codes 3 and 12. That needs the two constructor parameters to be public, and it needs all three parameters typed as the `app.session.holders` request classes: `QuotationCalculateHeaderRequest`, `QuotationListRequest` and `QuotationOverviewRequest`. `QuotationOverviewRequest` gains `saveQuotation`, which returns the saved `QuotationResultSaveModel` on the IO thread.

For `calculate`, I could keep the item/header zip. I would rather send the quotation exactly as it would be saved to the server's header calculation. That way the totals shown match what a save would produce. I build the model with `SaveModelBuilder` off the main thread and flat-map it through handler code 10. Handler 9 runs on subscribe, results go to code 11, and any failure goes to code -1. The handler's else branch already clears the loading and summary flags. The early return when `isCalculating` is true and `force` is false stays as it is. `taxEnabled` stays true only when some non-child product carries a positive tax id, so an empty list gives false. The meaning of `SaveModelBuilder`'s third argument is unclear from its call sites: it is true when calculating and false when saving. I should check it before relying on it.

For saving, I drop the numbered wrappers and write the steps inline. The saved result is stored in the `model` ref, and attachments are uploaded against `saved.id.orZero()`. Then the deleted-attachment list is fetched, both via `firstOrError`. A null id therefore becomes zero. That is worth a look, though the server should always return an id after a successful save. The tax-inclusive flag is still read once before the request, so a later toggle has no effect. The finishing action sets `showProgressDialog` to false directly. Success posts a `ResultSave` built from `approvalStatus`, the type "SQ" and the customer name. Errors still go to handler code 4.

Code 11 and the screen read header fields that the view model lacks. I expose them: a tax amount aliased to the existing tax LiveData, total amounts aliased to the existing included/excluded LiveData, an updated tax amount, loading and summary-visibility flags, a subtotal event, a formatted subtotal, a subtotal, and `onSubTotalChanged`, which writes `subTotalAmount`. I also expose `extraFieldsVisible`, defaulting to true because the detail fields live on this form, and `transDate`, aliased to `date` for the picker. `MapFunction` becomes `DispatchFunction` with the same indices. `MappingFunction` now resolves to `SwitchFunction`. The `summary` no longer goes through `TripleCombineFunction`. It is empty while uploading and otherwise comes from `formatAmount` over the included and excluded totals, which probably already exists on the base view model.

Other places move with this. The handler's codes 3, 10 and 12 change as described. `StaticData.defaultCustomer` becomes non-null, falling back to an empty customer. The activity's combination field and the subtotal it reads change too. The remaining users of the removed helper classes still need a look.

Tests should pin down several things. `calculate` must do nothing while a calculation runs unless forced. A calculation failure must clear the loading flags. `summary` must be empty while `isUploading` is true. `onSubTotalChanged` must update `subTotalAmount`. A successful save must emit a `ResultSave` with "SQ" and the saved customer's name. The progress dialog must end hidden after both success and failure.